Tapping the bulk download button can deliver the result of the download-condition check (trial organization, not premium, not on Wi‑Fi, or can download) on whatever background thread produced it. The result then drives UI updates and dialogs. Those must happen on the main thread to avoid crashes or missed updates. The result should always reach its subscribers on the main thread, like other UI-facing checks in the app.

Today BulkDownloadClickListener builds a Single by zipping the user's profile with the network type from trainingDownloadLocalClient and mapping the pair to a CheckBulkDownloadConditionUseCase.Condition. It shows loading on subscribe through LoadingShowConsumer and hides it in doFinally through LoadingHideAction, then keeps the subscription in compositeDisposable. Nothing in this chain says which thread the downstream runs on. The success and error handlers therefore run wherever the local clients emit, which is probably an IO scheduler. Any handler that touches views, sets a LiveData value directly, or opens a dialog would then break.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after doFinally, right before the Single is consumed. Putting it there leaves the upstream work on its background scheduler and changes only where the result lands. The loading callbacks look like they use postValue, so their thread does not matter much. The AudioCollectionDetailViewModel chain gets the same treatment, and other callers of these local clients probably need a look too. A test should use a trampoline main-thread scheduler hook and check that each Condition reaches the subscriber on that scheduler, and that the loading flag still goes true and then false.